The potato-dimension villager trade mixins still use single-letter locals (i, j, k, l) and a few awkward forms, so they are hard to read and review. In the enchanted-book trade in particular it is not obvious which variable is the price and which are the level bounds and the chosen level. I want the local names to say what they hold, so the price and level logic can be checked at a glance against the comments. The behaviour of every trade must not change: the same offers, prices, caps and fallbacks as today.

In the enchanted-book mixin, when the trader is in the potato level, the code picks a random enchantment from the tradeable set. If one is found, it takes the overlap of the enchantment's own level range and the trade's minLevel/maxLevel and draws a level in that range. It builds the book and computes a price of 2 + nextInt(5 + level*10) + 3*level. The price doubles for DOUBLE_TRADE_PRICE enchantments and is capped at 64. If none is found, a plain book is offered for 1. The result is an offer priced in amber gems. All of this runs through i, j, k and l, and i is reused as the price in both branches. That is the readability problem.

I am only renaming: i becomes cost, j and k become lowestLevel and highestLevel, and l becomes enchantmentLevel. I keep the statement order and the random calls exactly as they are. That matters, because the order of the Mth.nextInt and random.nextInt calls decides the results for a given seed. I also keep cost as one variable assigned in both branches, not a pair of branch-local values. Moving the cap into a Math.min inline might look tidier, but the separate doubling step makes plain ifs clearer here. The edge case where the overlap is empty or a single level goes through Mth.nextInt exactly as before.

Along the same lines, in the villager-type mixin the ItemCost is misnamed itemStack, and in the enchanted-item mixin i and j become a named enchantingLevel with the cap inlined. The treasure map mixin's instanceof check then cast becomes a pattern variable. A test should pin down, for a fixed seed, the book's enchantment level, the cost including the doubling and the 64 cap, and the 1-gem plain-book fallback.